The benefit/offer form and the reason prompt on this screen still use their own one-off helpers: a private field setter for each input, and a separate labeled text field for the customer-facing reason. Other screens are moving to one shared set of form building blocks, so this screen ends up behaving and looking slightly different from the rest and keeps extra code alive. I want the title, city, discount, coverage, phone, valid-till and details inputs, and the reason box, to use the same shared field and update helpers as the other forms. Nothing visible should change.

Right now the content lambda builds seven change callbacks: title, city, discount, coverage, phone, valid-till and details. Each one sits in its own replace group. It reads the remembered value, and only when that value is the single `ComposerKeys.EMPTY` marker does it create a `BenefitFieldSetter(state, n)` with n from 13 to 19 and store it with `updateRememberedValue`. It then casts the result to `Function1`. Further down, the reason prompt calls `FormFieldsKt.labeledTextField` with the label "Reason (the customer sees this)", two lines, and the flags 12583344 and 120.

The issue is duplication, not a crash. `BenefitFieldSetter` and `labeledTextField` probably do the same job as the shared updater and text field the other screens now use. `TeamFormContent` is moving from `Widgets.SettingField` to `AppText.TextField`, and `QuoteDetailContent` is moving its headers and chips onto the `AppText` facade. While this screen keeps its own copies, any change to how fields are labelled or translated has to be made twice.

My plan is to swap in the shared pieces and leave the surrounding structure alone. Each setter becomes a `FieldUpdater(state, n)` with the same code it has today, and the reason box calls `AppText.TextField` with exactly the same arguments. I could also bring the setters in line with `TeamFormContent`, which recreates its updater when `composer.f(state)` reports a change. I won't do that here. This screen only checks for the empty marker, and changing when callbacks are recreated would alter recomposition behaviour, which is outside a helper swap. The replace-group keys, the shared `empty` reference and the `end(false)` pairing all stay as they are.

The main risk is the numeric codes. They only work if `FieldUpdater` maps 13 through 19 to the same state fields that `BenefitFieldSetter` does. I still need to read its dispatch to confirm that those codes exist there and point at title, city, discount, coverage, phone, valid-till and details in that order. If `FieldUpdater` numbers things differently, each input would quietly write into the wrong field. The same applies to `AppText.TextField`. Its parameter order, meaning value, callback, label, modifier, three booleans, line count, composer and the two int masks, has to match `labeledTextField`. Otherwise the reason box could lose its two-line layout or end up with different defaults. I also need to check whether it translates the label the way the old helper did. After that I'll look for any remaining callers of `BenefitFieldSetter` and `FormFieldsKt` before deciding whether they can be removed.

A test should drive each of the seven callbacks and assert that only the matching field in `state` changes. It should also render the reason field and confirm it shows the same label and two lines as before. A recomposition check that the setters are created once and reused would guard the remembered-value behaviour.